The ticket payment screen's view model no longer builds against the current shared types. The catalogue's payment method class, the settings' version accessor, the amount formatter and the Java `PaymentState` class have all moved on.

Amount validation also borrows the order-confirmation callback states. An over-limit meal-voucher amount is reported as a "success", which is misleading for anyone reading or rendering it.

The screen should compile again. It should report the entered amount's check with its own states: nothing checked yet, invalid, or too high with the allowed maximum. Payment behaviour should otherwise stay the same.

Today the view model builds its initial `PaymentState` with Kotlin named arguments: `orderNumber`, `showCheque`, `showResto` and so on. Every update goes through `it.copy(...)` with names. `PaymentState` is now a Java class whose fields are `orderId`, `payByChequeAvailable`, `payByMealVoucherAvailable`, `payByCashAvailable` and `payByCreditCardAvailable`. Kotlin cannot pass named arguments to a Java constructor or method. So I build the state positionally, in the Java order: order id, total, paid, remaining, cashback, extra, payment list, amount, validAmount, sendState, then the four availability flags and `shouldExit`. The resto flag must land in the meal-voucher slot. For `copy`, I prefer a small Kotlin extension with defaults that forwards to the Java `copy`, rather than rewriting each update positionally. The existing `_state.update { it.copy(validAmount = ...) }` calls stay readable, and other Kotlin callers can use it too.

The validation result currently reuses `ConfirmCallback`. `Pending` means nothing checked, and `TicketError` means a malformed, zero or negative amount. The meal-voucher cap carries `trTotal` inside `TicketSuccess`, which reads as the opposite of what happened. I introduce a sealed `PaymentDataState` with `None`, `Invalid` and `TooHigh(max)`, so the state names say what they mean. Keeping `ConfirmCallback` would leave that inversion in place. A nullable `BigDecimal` for the limit would lose the distinction between invalid and too high.

The other mismatches are mechanical:
- `PaymentMethod` becomes an alias import of `FullPaymentMethod`, so the `pay` signature and the `isMealVoucher` check stay unchanged.
- The version comes from `settings.neptisVersion!!`. Construction still throws `NullPointerException` when no version is present, as the doc comment says.
- `formatAmount` is imported through `FormatKt`. The odd form is unclear to me, but that is how it resolves here.

The conditions stay as they are. `parseAmount` returns null for an empty or malformed string. `pay` proceeds only when the amount is strictly above zero. For meal vouchers, the cap triggers only when `getCardTotal()` plus the amount is strictly greater than `getTrTotal()`; in that case nothing is sent and the limit is reported. An amount that exactly reaches the cap passes. `setAmount` discards any earlier result by resetting to `None`, and the initial state starts at `None` too. I also update the comments that named `TicketError` so they say `Invalid`. Anything in the UI that observes `validAmount` and matches on `ConfirmCallback` probably needs the same switch; I still need to look for those consumers.

A test should pin down the following:
- An empty, malformed, zero or negative amount leaves `Invalid`.
- A meal-voucher amount above the remaining cap yields `TooHigh` carrying `trTotal`, and sends nothing.
- An amount exactly at the cap is accepted.
- Editing the amount returns the state to `None`.
- The initial state maps each availability flag to the correct payment method, and `remaining` never goes below zero.